The "More" options fragment no longer fits the APIs it calls. The base fragment, the Realm query and transaction calls, the dialog manager, the user model's price flag, the screen-navigation helpers and the application's Realm accessor have all moved to different names or call forms, so this screen is out of step with the rest of the app. I want it updated to the current APIs with no change in behaviour. The favourites count, price toggle, logout and connection dialogs, navigation buttons and sync reset should work exactly as before.

Right now the fragment calls things in shapes the project no longer provides. It overrides a getFragmentTag() function and calls setTitle(). It builds queries with short chained calls whose names are unclear: b(), r(), v(), r0(), b0, e(). It passes setListeners and showCancel as named arguments to the message dialog, reads and writes showPrice on the user, calls presentXxxFromMoreOptionFragment(fragment) as plain functions, and gets Realm through EdafApplication.getRealmInstance(). Other screens such as SyncActivity and SearchFragmentNew are moving to the standard Realm names and the new application accessors, so this fragment has to follow.

The cause is a change in API shape, not a logic fault, so I want every edit to keep behaviour exactly as it is. For the Realm chains I map each call by how it is used. In updateFavoriteItemsCount the chain becomes and(), equalTo("isDeleted", false), and(), equalTo("isLiked", true), sort("sortOrder", Sort.ASCENDING) and findAll(). In clearSyncRecords the LastPrice wipe becomes where(...).findAll().deleteAllFromRealm(), and the SyncStatus lookup becomes where(...).findAll() before setLong and setInt. resetSyncData runs inside executeTransaction on EdafApplication.getRealm(). I keep the safe-call chains, so a null query or a null Realm still just skips the work, as the comment says.

The base class probably exposes fragmentTag and title as properties now. So I override fragmentTag as a val with a getter returning the class name, and I assign title instead of calling setTitle. The navigation helpers appear to be extension functions on MoreOptionFragment, so each click handler calls fragment.presentXxx() on the passed-in fragment rather than passing it as an argument. I could turn the handlers into plain members, but that is a larger change, and keeping the fragment parameter matches how the handlers are wired up.

For the dialogs, the parameters are now named isOkButtonVisible and isCancelButtonVisible. I keep the same boolean values at each call site. The two connection-error dialogs keep true and false with a null listener, and the logout prompt keeps true and true with LogoutDialogListener. The last argument stays positional after the named ones, which Kotlin allows because it sits in its own position. LogoutDialogListener probably has to follow the renamed listener interface too, since SyncActivity's listener now implements DialogManager.DialogHandlers with onConfirm and onCancel. I still need to check that in this file's listener.

The user's price flag is now showPrices. Every use moves to it: the switch handler, the initial setChecked, the branch that forces it from isPriceAllowed when the toggle is disabled, and the comment that names it. The BasketManager.updateBasketWithHeader() call after the toggle stays as it is.

Tests should pin down the behaviour, not the names. The favourites subtitle should equal the count of liked, non-deleted items from getItemsQuery. Resetting sync should leave no LastPrice rows and set completedDate, startDate and page to zero on every SyncStatus. Flipping the switch should update showPrices. When the toggle is disabled, showPrices should match isPriceAllowed. The no-connection dialog should show OK without cancel, and logout should show both buttons. Each navigation button should still open its screen.